Every handler in the IRpcMedia client that resolves to an RpcMediaAccountAuthenticationResult casts the response to that same type just before emitting it. The response parameter of handle is already declared as that type (nullable), so the cast does nothing, and the compiler likely flags it as useless. It also misleads readers into thinking the cast is where a wrongly typed body would be caught. The handlers should emit the non-null response directly. The explanatory comments should also correctly say where a type mismatch would surface. Runtime behaviour should not change.

Each of the five handle overrides in this class works the same way. If rpcResponse.hasError() is true, it calls emitter.tryOnError with an RpcException built from errorJson. Otherwise it calls emitter.onSuccess(response!! as RpcMediaAccountAuthenticationResult). The handle signature already types response as RpcMediaAccountAuthenticationResult?, and the ResponseConsumer is parameterised on that type. So once the non-null assertion has run, the expression already has the target type and the cast is redundant.

The real type check, if there is one at runtime, happens earlier. Generics are erased, so the base consumer probably calls handle with a decoded object. The compiler inserts a checkcast when the call enters the typed override, or at the bridge method. So if the decoded body were some other class, a ClassCastException would be thrown on the way into handle, not at the cast inside it. The comment in beginAccountLogin currently credits "the cast in handle" for that guarantee and says a body of another type "throws from the cast". Both statements become wrong once the cast is gone, and arguably they are wrong already. I want to reword them to say that handle's response parameter depends on the decoded response being an instance of the type, and that a mismatched body throws ClassCastException on its way into handle.

I considered removing the !! as well. Keeping it matters, though: onSuccess needs a non-null value, and the comment documents that a null body with no error throws from the non-null assertion. That behaviour stays the same. I also considered changing the declared parameter type to something looser so that the cast would do real work. That would change the base class contract for this one file, and it gains nothing, because the responseType handed to Moshi is already RpcMediaAccountAuthenticationResult::class.java.

Edge cases are unaffected. An error still wins even when a body is present, because the hasError branch comes first. A null body without an error still throws a NullPointerException from !!. A wrongly typed body still fails with ClassCastException, just at the point where it always really failed. All five handlers get the same one-line simplification. None of them changes its error path.

Tests should confirm that the behaviour is identical. A success response with a valid body should emit that body. A response with an error and a body should emit an RpcException carrying the error JSON text. A response with no error and a null body should throw rather than emit success. It is probably worth checking how ResponseConsumer calls handle, to be sure of where the ClassCastException would surface before I lock that wording into the comment.